The home feed's click handling picks which detail screen to open by comparing each feed item's type against bare numbers such as 0, 1, 2, 4, 5, 6, 8, 9, 10, 11 and -1. The recognition and survey shortcuts also pass raw numbers as the post type. Nobody can tell which number means which kind of post without checking elsewhere, and one mistyped digit would quietly open the wrong screen. Every post type should be referred to by a readable name shared with the rest of the feed code, and each click should still open exactly the screen it opens today.

Today `onFeedClicked` in `HomeFragment` switches on `feed.type` with integer literals. Each branch reads a different nullable field of the `FeedViewModel` and starts the matching activity. Type 0 reads `post` and opens `ThoughtDetailActivity`. Type 8 reads `video` and opens `VideoDetailActivity`. Type 1 reads `media` for photos, 2 reads `link`, 4 reads `recognition`, 5 reads `poll`, 6 reads `leaderboard`, 9 reads `file`, 10 reads `recognitionGroup`, 11 reads `multipleMedia`, and -1 reads `unknown`. Further down, the recognition and survey shortcuts put 4 and 5 into "EXTRA_POST_TYPE" for `PostTypeFeedActivity`. The code only stays correct while those digits match whatever produces `feed.type`, and nothing in this file ties them together.

I plan to name these values once, as constants on `FeedViewModel`: `TYPE_THOUGHT`, `TYPE_PHOTO`, `TYPE_LINK`, `TYPE_RECOGNITION`, `TYPE_POLL`, `TYPE_LEADERBOARD`, `TYPE_VIDEO`, `TYPE_FILE`, `TYPE_RECOGNITION_GROUP`, `TYPE_MULTIPLE_PHOTO` and `TYPE_UNKNOWN`. The fragment will then use those names everywhere. `FeedViewModel` is the right home because it owns the `type` field being compared. I still need to check whether some of these constants already exist there, and add only the ones that are missing. I also want to look at the feed adapter and any other screens that compare `type` against literals. They should probably move to the same names, but that can be done separately.

An enum class looks tidier, but it would cost more here. `feed.type` is an `Int` and is probably filled from backend data. The extra handed to `PostTypeFeedActivity` is also an `Int`, read back on the other side. An enum would need conversions at every boundary plus a fallback for values it does not recognise, and the point of this work is readability with no change in behaviour. Plain `const val` Ints in a companion object work directly as `when` branch conditions and as `putExtra` arguments, so nothing downstream changes type.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly. That includes -1 for unknown, and the gaps at 3 and 7 that have no branch here; those gaps must not be filled by accident. If two constants ended up with the same value, the `when` would silently take the first match and shadow the later branch. The comments above the shortcuts still say "post type 4" and "post type 5". Those numbers stay accurate as long as `TYPE_RECOGNITION` and `TYPE_POLL` keep those values, so I can leave the comments alone. Everything inside each branch stays as it is: the extras, the missing "loved" extra for polls and leaderboards, and the extra `position` extra for unknown posts.

The same cleanup is happening in `MainActivity`. There the activities tab, position 1 in `createTab`, now uses `MainViewModel.TAB_ACTIVITIES`, while positions 0 and 2 still use literals. That constant must equal 1, or the tab order changes. I should decide whether to name the other tab positions too, so the `when` does not mix names and numbers.

A unit test should pin each `FeedViewModel` type constant to its old value, so an edit there cannot silently re-route clicks. It should also check that all the constants are distinct. A fragment-level test, for example with Robolectric, could call `onFeedClicked` with a feed of each type and check the started intent's target activity and its "id" extra. It should also check that the recognition and survey shortcuts still send 4 and 5 as "EXTRA_POST_TYPE".